Several list screens' tests check the same thing: with the store server stopped, a pull-to-refresh and a load-more both fail and then end, so that each can be tried again. Each test writes this check out by hand in a slightly different way. I want one shared check so the screens are held to the same behaviour and a fix to the check reaches them all.

In the message-list test, after stopping StoreServer, the check fetches the footer as adapter view 4, clicks it, waits until loading_more_on_net is GONE, and compares load_more_text_view with "查看更多". It then asserts pageIndex is 1, pulls the list, checks that the header's top padding is 0, and waits for it to go negative. Then it asserts messages.refreshing is false. The category-detail test and the GameFragmentTest page loop do the same pull-and-header steps followed by loadMore(list). I will move those steps into one public static helper in GameFragmentTest, aFailedRefreshAndLoadMoreEnd, and call it from all three places. The rank and home tests only check a failed refresh, so they get a separate helper, aFailedRefreshEnds, in HomeFragmentTest.

Using the helper here changes two things. The refresh now runs before the load-more instead of after it. The footer is also reached through loadMore(list) rather than the hard-coded position 4. So the pageIndex check has to move after the helper. I probably need to confirm that a failed refresh leaves pageIndex at 1, and that loadMore waits long enough for the failure to finish. The test should still pin down that refreshing ends false, pageIndex stays 1, and the next item click shows the "连接服务器出错" toast.